The vertical seek bar misbehaves in several everyday situations. With wrap_content or a height bounded by a parent (AT_MOST), it measures to zero on the first pass and never lays out properly. When a scrolling parent steals the gesture, the bar keeps blocking interception and keeps treating the thumb as grabbed. Changing the bar colour while disabled shows the enabled colour. A new background gradient stays invisible until the next layout. All four should just work.

In onMeasure only an EXACTLY spec takes the spec size. Every other mode falls back to getWidth()/getHeight(), and those are 0 before the first layout, so initRect skips the pass. For AT_MOST that is wrong, because the spec size is a real bound the view can fill. I'll flip the test so only UNSPECIFIED uses the current size and EXACTLY or AT_MOST use the spec size, and reword the comment to match. In onTouchEvent, ACTION_UP releases the parent through requestDisallowInterceptTouchEvent(false) and clears isClickOnThumb, but ACTION_CANCEL falls to default. A cancelled drag then leaves the parent blocked and the thumb flag stale. Cancel should do the same cleanup as up. I'll copy those lines rather than fall through, because I haven't checked that the up branch does nothing extra I'd want skipped on cancel.

setBarColor always paints progressDrawable with themeColor. Elsewhere the disabled state presumably uses fbdColor keyed on isEnable, so I'll pick the colour from isEnable and still store themeColor for when the bar is re-enabled. The background-gradient setter builds a fresh GradientDrawable without bounds, so nothing draws until initRect runs again. I'll set its bounds from bgRc right away and invalidate. bgRc is probably empty before the first layout, which is harmless. Tests should cover measuring under AT_MOST giving the spec size, ACTION_CANCEL clearing the thumb flag, setBarColor while disabled, and the new background drawing without a relayout.